When I switch to a different mesh network from the network screen, the app stays connected to the previous mesh's lamps. When I go back, the main page should connect to the mesh I picked, so my controls act on the right network's lamps.

switchTo in NetworkFragment currently makes the chosen mesh current the way the launcher does. It hands the mesh to im.i(), then loads its device table into im.c() and its group table into im.e(), and goes on to load alarms, devices and groups. Nothing there touches the live Bluetooth connection. If a connection to the old mesh is still open, it probably stays open, and the main page keeps talking to the old lamps even though the current-mesh data has changed underneath it.

The smallest fix is to drop the old connection before making the new mesh current. I'll call TelinkLightService.Instance().idleMode(true) at the start of switchTo. The main page should then start a fresh connection to the new mesh when it resumes. I'm relying on that resume logic rather than connecting from this fragment, so connection handling stays in one place. I still need to check that idleMode(true) really disconnects, and that the main page's resume path reconnects when the service is idle. A test should switch meshes while connected and confirm the old link is closed and the next connection uses the new mesh's name.